The logging call that attaches an explicit source location (class, method, line number and file name) to a log statement has a name that says little about what it does. "Injected log site" is jargon, and someone reading a log chain in the dispatch runnables, session manager or hotword state code cannot easily tell that it just pins the call site. We want one clear, descriptive name for this step that every log statement uses consistently, so the logging code is easier to read and maintain. The log output and the recorded location data must not change.

Every log statement in this dispatcher follows the same fluent chain. It takes a level builder from a static logger (SodaContext.LOGGER, HotwordMetricsTracker.LOG, HotwordLocaleState.logger and others), calls withInjectedLogSite with four arguments (a slash-separated class path, a method name, a line number and a source file name), then calls log with the message. DispatchRunnable3 does this in its SodaProxy requestInit branch, the two session close branches, the hotword event printer, and the locale, mic, phone-call and projection state branches. In each case the point of the call is to record where the log statement logically lives, not to inject anything.

The problem is only the name. "Injected log site" describes how the location arrives rather than what it is, and it reads oddly next to sibling calls such as with(LogKey.TAG, ...) and withCause(...). I want the method to say what it records: the call site. So every caller should use withCallSite instead.

I could keep withInjectedLogSite as a deprecated alias that forwards to the new method and migrate callers slowly. That would leave two names for one concept across the codebase, and the point of the task is consistency. The callers are mechanical and easy to find, so I prefer a clean rename with every call site updated together. The declaration on the logging API, probably on LogBuilder or the interface behind atInfo and atWarning, still needs a look. It has to carry the new name with the same four-parameter signature and the same return type, or the existing casts to LogBuilder around the chain stop compiling or change meaning.

The arguments must stay exactly as they are. The class paths, method names such as requestInit, close, printRecentEvents and printEvent, the Kotlin-style lambda names like unsetStateChangeObserver$lambda$1 and handoverReset$lambda$7, the line numbers (260, 117, 124, 62, 77, 64, 178, 118, 69) and the file names all flow into the log metadata. Downstream tooling may group or filter on them. I am renaming the method only, not retyping any of those strings or numbers. The cast structure also stays: some chains cast twice and some, like the HotwordLocaleState branch, cast once, and I leave that as it is. In the hotword event printer the builder is stored in eventLog before log is called, and only the method name in that expression changes.

This is not limited to this file. The same chain appears in AsyncMapper for the PhoneBuddy settings query, in SodaEventResponseStreamObserver's onCompleted and onError, in AudioLevelListenerSink's three callbacks, in SessionExecuteTask's two SessionManagerImpl log lines (which use LOG.at() directly), and in PumpkinActionFrameLoader's three file loads. Probably there are more elsewhere. Any caller left on the old name fails to compile once the declaration is renamed, so a project-wide search for withInjectedLogSite is the real completeness check.

For verification, the strongest guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test on the logging layer should confirm that a statement built with withCallSite records the same class, method, line and file as before and emits the same message. For example, the "Last %s hotword events:" line with argument 5, or "Unregistering state change observer", should carry the HotwordMetricsTrackerImpl or HotwordLocaleState site values unchanged.